In the Islamic gallery, the pager and the grid do not agree on which image is selected. After swiping or tapping through images in the pager and going back, the grid can scroll to, or animate into, a cell other than the one last viewed. The gallery should keep a single selected position, so that sharing, the previous/next taps, page swipes and the return to the grid all refer to the same image.

Right now this click listener reads IslamicGalleryMainActivity.selectedIndex in three places. Sharing uses it to pick the GalleryItem. The previous tap acts only when it is above 0. The next tap acts only when it is below items.size() - 1. The page-change listener, the transition callback, the transition starter and the grid item click also use selectedIndex. The grid's layout-change check and the scroll-to-selected runnable use a separate static, currentPosition. The pager updates selectedIndex, and I don't see anything that keeps currentPosition in step with it. The likely cause of the bug is that the grid restores to a stale position. Syncing the two values at every write would be fragile, so I am folding them into one static, currentIndex, and pointing every reader and writer at it.

The view bindings now expose the pager and the recycler view through a field named components instead of viewPager and recyclerView. Here that means the casts to ViewPager read fragment.binding.components. The bounds checks keep their meaning: no move back on the first page and no move past size - 1. Because the name changes everywhere, the compiler should catch any reader I miss, though files not yet updated still need a look. A test should page forward and back, return to the grid, and check that the grid scrolls to and transitions from the last viewed item. It should also check that the edge taps do nothing and that sharing picks the visible image.